The sky colour behind the game scene needs pinned-down behaviour. It should follow the day phase and the time of year: full white at a June noon, a dimmer grey at noon in the winter months, near-black blue at night, and a smooth per-minute ramp through dawn and sunset, using the half-month dawn and sunset tables. The renderer also needs a reliable "something changed" signal. A tick that leaves the colour the same should not count as a change; nightfall should. Without this, the sky can look wrong for the season, or frames get redrawn for nothing.

The model already knows the day phases from the half-month dawn and sunset tables, and the existing tests cover isNight, isWinter and isAutumn. I want coverage for the colour it hands out, read through getColor(true) as an ARGBColor. I compare the R, G and B channels with a small tolerance, because the values come from float arithmetic. I will compare them against values I can derive by hand. At midday, June gives 1, January 0.9 and 10 December 0.95, so the day brightness depends on the month. At 01:00 in June it is night, which is 0, 0, 0.1. The test helper `at` builds a model for a given date and time, so each case fits on one line.

The edges of the dawn and sunset tables matter most. On 1 January, dawn starts at 08:14 (minute 494) and sunset runs until 18:16 (minute 1096). At both of those exact minutes I expect the dawn colour 0.1, 0.1, 0.2. At 08:54, forty minutes in, I expect the January day grey. At 08:24 I expect the dawn colour plus ten per-minute steps of 0.04, 0.03 and 0.0175 on R, G and B. I write that value as an expression so the step sizes stay visible in the test. These checks catch off-by-one errors at the table boundaries and a wrong step size.

The change signal gets its own check. After any getColor call, isBusy should read false, and the helper asserts that. Then I take a June noon model, read its colour, and advance it three seconds with addSeconds. The colour is the same, so isBusy must stay false. If I then move it to 01:00 with setHour and advance three seconds again, the colour changes to night, so isBusy must be true. This pins down that busy means "the colour differs from the last one read", not "the clock moved". The test needs the ARGBColor import.